The cloud backup tests misbehave when saving replaces the periodic job. WorkManager keeps the replaced job around as cancelled, so the tests sometimes read that cancelled entry instead of the live one, or read the job before it is enqueued. The end-of-run check on the periodic job also races its rescheduling, and every Drive test has to tap "Google Drive" before connecting. The cloud tests should always see the job actually in force, connect to Drive in one step, and save images of the whole cloud screen, not just the visible window.

Today `periodicSpec()` looks up the specs for "bulut_periyodik" by name and takes the first ID it gets. `work(name)` takes the last entry from `getWorkInfosForUniqueWork`. Neither checks state. Saving the cloud settings enqueues the periodic work with REPLACE, and the replaced spec stays in the database as CANCELLED. So both the row and the WorkInfo a test reads can be a cancelled leftover. Which one comes back probably depends on the order the query returns, and I don't want the tests to rest on that.

What I want instead is "the one in force": the first entry whose state is not CANCELLED. In `periodicSpec()` I walk the ID/state pairs, skip cancelled ones, load that spec, and otherwise return null. In `work()` I keep a candidate and replace it while it is null or cancelled, so the first non-cancelled entry wins. If every entry is cancelled it falls back to the last one, and with no entries it returns null, as before. I could sort by some enqueue time, but the state alone says which spec replaced which, and it does not depend on order.

There is a second race in `periodicSpec()`. The database read in `offMain` can happen before the enqueue from Save has landed. Calling `work("bulut_periyodik")` first helps, because that future is queued behind the enqueue on WorkManager's serial executor. Once it returns, the enqueue is done. This avoids a polling loop. I'll leave a comment saying why the otherwise-unused call is there.

`work()` currently throws checked exceptions, so every `waitFor` lambda wraps it in a try/catch. If `work()` wraps the failure in a RuntimeException itself, the "bulut_simdi to finish" and "the retry" conditions become single expressions. In the retry case I call `work` twice in one condition. Each call picks the job in force, so that is acceptable, though two reads could in principle straddle a state change. In `periodicRunUploadsToDriveAndDeletesWhenChosen` the final check asserts ENQUEUED right after the run's effects appear. The worker can still be finishing at that point, so I change it to wait for "the next period" with `waitFor`.

`connectDrive` should own the whole path. It taps "Google Drive", asserts `a.driveCard` is VISIBLE, then taps "Connect Google Drive". The periodic Drive test then drops its own "Google Drive" click. Any other caller that already taps "Google Drive" first probably still needs a look, but tapping it twice should be harmless. I also want full-length screenshots, so `Screens.save` gets `a.getContentLayout()` for "cloud_settings_all" and, in the Drive connection test, "cloud_drive". This relies on CloudActivity exposing its content layout; I still need to check that. Alongside this, the FileProvider cache reset moves into `Screens.resetFileProvider()`, and the other suites call that instead of their own reflection copies. Separately, revoking Drive access clears `drive_bagli`, `drive_hesap` and `drive_klasor` before `updateDriveStatus()`, so the status the Drive tests read matches a forgotten connection.

Several things should stay pinned down. The Sync now test should still see exactly a.mp4, a.txt, a.etiket and b.mp4 uploaded. The Drive periodic test should see those four deleted locally, the newer and unrelated files kept, and the live periodic job back in ENQUEUED. The failure test should see the retry as an ENQUEUED job with at least one run attempt, plus one "Cloud backup failed" notification. Throughout, `work` and `periodicSpec` should never hand back a CANCELLED entry while a live one exists.